The result listeners that handle the server's "ReturnCode" use inconsistent, misspelled or cryptic local names (retrunCode, ReturnCode, SentSms, e, inte, b). Rename them to clear, conventionally cased names so the callbacks read alike and are easier to maintain, with no change in behavior.

In LoginResultListener.onResult, the code stores the bundle with setSavedBundle, reads "ReturnCode" back from the saved bundle, and parses it into a local called retrunCode. It calls finishWithOk when the code is 1, then passes the same value to showDialog. The only problem is the misspelled name, so I am renaming it to returnCode and leaving everything else as it is. That includes reading from the saved bundle rather than the bundle argument, and the showDialog call after finishWithOk.

The password-update and subscriber-info callbacks need the same cleanup: returnCode for their capitalized or one-letter variables, and spelled-out names for the bundle and the intent. I also want to check that no other listeners still use the old spellings. This is a pure rename, so I am not adding a new test. Any existing tests of the return-code-to-dialog path should still pass, including the case where parsing a missing or non-numeric code throws.